In the cookie manager's method that restores cookies from persistent storage, the stored cookie string sits in a variable called only `str`. This makes the restore logic harder to read. It should be given a descriptive name, with behaviour left exactly as it is.

Right now `setupCookieFromPersistStorage` reads the saved value from the shared preferences under `COOKIE_PREF`/`COOKIE_PARAM` and stores it in `str`. It returns early with a log message when that value is null, which happens when nothing has been saved or it was cleared. Otherwise it passes the value to `parseCookie` and iterates over the resulting list against the base server URI. The name `str` says nothing about what it holds, so I'll call it `storedCookies`. That matches the cleanup going on in the other cookie manager, where `h`, `s` and `coo` become `cookieProps`, `keyValue` and `storedCookie`/`cookie`.

This is a rename only. The null check, the log calls, the `parseCookie` call and the loop keep the same semantics. I'm renaming a local variable, so no callers need updating. There's no behaviour to test beyond confirming it compiles. Any existing tests around restoring saved cookies and the null early-return should still pass unchanged.